In the add-bank-card screen, the adapter that fills the bank type list is named as if it showed abnormal orders. The name looks copied from another screen, and it misleads anyone who reads or changes this code. The field should be named for the bank card types it holds, and behavior should not change.

In AddbankcardActivity, the field adapter_AbnormalOrder is an AbAdapter over BankcardType.DataBean. When the bank type response arrives without an error, it is built from mlistBankType using the item_bankcardtype layout, and then it is set on lv_bankcardtype. Nothing in the code ties it to orders. The name probably came from a screen that shows abnormal orders and was carried over, and it now sits next to mlistBankType, which is named correctly. I'm renaming it adapter_BankType so it matches mlistBankType and says what it holds.

This is only a rename. The type, the data, the layout and the setAdapter call stay the same. The only places that use the field here are its declaration, where it is assigned in the response handler, and the setAdapter call. I still need to check the rest of the class, for example any later notifyDataSetChanged, for other uses. A private field cannot be reached from other files. No new behavior needs a test. The existing flow of loading bank types and picking one should work the same as before.